The home page screen no longer lines up with the current signatures of the collapsing toolbar layout and the home toolbar, so it fails to build. The toolbar is also handed mutable state holders, the Android context and the whole view model. It should receive plain values and callbacks instead, so it stays simple to reuse and preview.

Today `HomePageScreen` calls the collapsing toolbar layout with `enabled`, `toolbarSpacing` and `content`. Those are now `enableNestedScroll`, `elevationPadding` and `body`. The meaning is unchanged: nested scroll is off while `animExpandState` is set, and the small spacing is still converted to whole pixels. `HomePageToolbar` currently gets the full `collapsingToolbarState`, the `valueSearch` and `isToolBarFocused` MutableStates, `userState`, `context` and `viewModel`, and mutates them itself. I want the screen to own that state and pass only what the toolbar reads: `collapsingToolbarState.toolbarState`, `valueSearch.value`, `userState.value` as `user`, and `currentStayStateResult.value`. Changes flow back through `onValueChange`, which writes `valueSearch`, and `onFocusChange`, which stores `it.isFocused` in `isToolBarFocused`. `isSearchEnabled` carries `animExpandState`.

Reading `.value` at the screen level means the screen recomposes on those changes, which is acceptable here. Whatever the toolbar did before with `context` or `viewModel` still needs a look, in case some behaviour has to move up into the screen. Tests should check three things: typing updates the query, focus changes drive search mode, and scrolling does not collapse the toolbar in search mode.